On the new support inquiry screen, a member with no verified phone and no verified email cannot change the phone number. The screen treats the phone as verified and locked. The email flags are also swapped, so the email's verified status follows the phone requirement instead of its own. A member with unverified contacts should be able to enter a phone number for the inquiry.

The feature builds its state from the repository's two flags, isPhoneRequired and isEmailRequired, and it cross-wires them. On Initialized, phoneIsVerified is set to isEmailRequired() and editable to its negation. The email's isVerified, both in initialState and on Initialized, is set to isPhoneRequired(). So for a profile needing both a phone and an email, the phone shows as verified and not editable. The ChangePhone wish probably goes nowhere, since the feature likely blocks it when the phone isn't editable; I still need to check that. The fix is to pair each field with its own flag: the phone is verified when it is not required and editable when it is required, and the email is verified when email is not required. I'll set the email flag the same way in both places so they don't drift apart again.

For the test, I'll stub MyProfileDataSource with a proxy that returns MyProfile.empty(), so nothing is verified. I'll wire the real repository and module, wait for Status.Success, send Wish.ChangePhone, and assert that a News.ChangePhone is emitted.